The LoginScreen accessors called setUserId and getUserId actually store and return the full login request URL, not a user id. That misleads anyone reading the login flow. They should be named for what they hold, and every caller, including the login thread, should be updated to match.

In LoginThread.run, the code builds the whole auth URL from the encoded userId and userPassword. It hands that URL to LoginScreen.setUserId, then reads it back through getUserId and passes it to sendRequest with the "login" tag. Inside LoginScreen both accessors read and write the loginUrl field, so the names say "user id" while the value is a URL. This is easy to misread, since userId is also a real value used in the same method. I am renaming the pair to setLoginUrl and getLoginUrl, matching the field. Adding new accessors next to the old ones would leave the misleading names around, so I am not doing that.

Behaviour must not change. The same URL string reaches sendRequest, and AppState.loginPending is still set before the request. The error handling on the result is untouched. I still need to check other callers of the old names across the project, because leftover calls would fail to compile. A simple test is to set the URL, call getLoginUrl, and confirm the same string comes back.